The pay-order test in RunPayOrderActivityTest is flaky right after the sign button is tapped. The tracking screen polls the errand on a timer, and a poll sent before the tap can answer afterwards with the unsigned state. The test should reliably see the signed state ("已签收", status 4) before moving on to checking the rate button.

Right now, after performClick on click_sign_rl, the test calls UserScreens.waitUntil with a check that errand's status is "4" and that state_sign_text reads "已签收". The tracking screen keeps polling every 5 seconds. So a poll sent before the tap can come back after it still unsigned and overwrite the text. Nothing in the condition moves the main looper's clock forward, so the next poll, which would bring the signed state, may never run while the test waits. The test then fails or hangs depending on timing.

The fix is to advance the clock inside the condition: each check first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), so a fresh poll runs before status and text are read. I don't want a single fixed idle after the tap instead, because the stale answer could still land after it. I'll add a comment explaining the race. Looper, Duration and shadowOf probably need imports, which I still need to check. The later assertion that pingjia_btn_view reads "立即评价" stays as it is.